The overview screen creates its lazy list scroll state through a LazyListStateKt helper. Other screens are already moving their Compose calls to a different set of library entry points. The overview screen should obtain its list state the same way, so that screens stay consistent and build against the same library surface.

Right now the overview screen builds its LazyListState with LazyListStateKt.i(0, composerImpl, 3). Around it, the screen remembers the modal sheet state, derives the swipe-refresh state from getHasLoadingSections, and keys the refresh callback on swipeRefreshState and dispatch. None of that needs to change. The only thing that has to move is where the list state comes from, so that it matches the other screens. Those screens now call androidx.compose.material.c_2, n0_2 and E_2 and androidx.compose.foundation.layout.a_2 where they used to call SurfaceKt, TextKt, IconKt and PaddingKt.

I'll point the call at androidx.compose.foundation.lazy.e_2.i and keep the arguments exactly as they are: 0, composerImpl, 3. I'm assuming that entry point takes the same parameters and means the same thing as the old helper. The name is unclear, so I still need to check its signature before relying on it.

Nothing else in this file should change. A test should confirm that the overview list still starts at the top, keeps its scroll position across recomposition, and that pull-to-refresh still shows while sections are loading.